In CodeActivity, the Arduino example sketch shown in the editor is held in a local named only `str`. That says nothing about what the text is. It should be named for what it holds, so the setup code reads clearly, with no change to what the user sees.

In onCreate, CodeActivity builds a long multi-line string with the Arduino sketch and its header comment. The comment describes the Txd-to-Android wiring and how the sketch handles incoming bytes: 'A'-'H' set pins 2-9 high, 'a'-'h' set them low, and '1' and '0' switch all eight pins. Later it passes that string to editText.setText and sets the editor so focusing it does not raise the soft keyboard. The local is called `str`, which forces a reader to scroll past the whole literal to learn what it is for. I am renaming it to `sketch`, which fits the comment above it.

This is purely a readability rename in a method body. Only the declaration and the single setText use refer to the local, and the string content stays the same. I am not moving the text into a resource or constant. That would be a larger change with its own risks to formatting. Other classes are getting similar naming cleanups alongside this, and none of them depend on this local. No behavior test is needed beyond confirming the editor still shows the same sketch text.